Events on the app's broadcast bus are identified by bare integers: 1 means a category was picked, 2 that it was cleared, 8 that banners arrived, and so on across activities, fragments and the location helper. Nothing ties a number to its meaning, so readers have to guess or rely on comments, and a typo in a sender or receiver goes unnoticed. Senders and listeners should refer to events by readable, shared names instead of literals, without changing which event fires when or what payload it carries. The location settings request code should likewise be referred to by name rather than 2000.

Right now `AppController.broadcastEvent` takes an int, and every caller passes a literal. In the right-side menu fragment, a category click stores the item in `SingletonClass` and then broadcasts 1 with the item. After categories load, the fragment saves the banners to `BasePreferenceHelper` and broadcasts 8 with null from a handler delayed 300 ms. In `onNewUpdate`, eventType 2 resets the adapter selection to -1. The comments even have to say "event 1", "event 2" and "event 8". Meanwhile `MainActivity` listens for 3 and sends 9 and 10, `LocationHelper` sends 6 and 7, `EditProfileActivity` sends 5, and `CategoryFilterFragment` sends 4. The numbers are spread across files with no shared definition.

I plan to add a shared set of named int constants and replace every literal with it. CATEGORY_SELECTED, CATEGORY_REMOVED, CATEGORY_FILTER_SELECTED, ON_LOCATION_SELECTED, ON_PROFILE_UPDATED, ON_LOCATION_PERMISSION_CHANGE, ON_LOCATION_RECEIVE, ON_BANNERS_FETHCED, ON_LOCATION_RESOLUTION_DENY and ON_LOCATION_RESOLUTION_ALLOW map one-to-one onto the existing numbers. I'm keeping them as plain ints rather than a Java enum. `onNewUpdate(int, Object)` and `broadcastEvent` already take ints, so the listener interface and every implementer stay untouched and the comparisons remain `==`. The banners name is spelled ON_BANNERS_FETHCED. I'm leaving it that way for now, but any reference has to match the spelling exactly.

Along the way I'm doing some small tidying. The fragment's `newInstance` returns its new instance directly, and the comments name events instead of numbers. `LocationHelper.REQUEST_CHECK_SETTINGS` becomes public so `MainActivity.onActivityResult` can compare against it instead of 2000. In MainActivity, `onNewUpdate`'s parameter is renamed to lowercase `type`, and the misleading `callChargedBack` parameter is renamed `callBack`. The ordering guarantees the comments describe still hold. The singleton is updated before the CATEGORY_SELECTED broadcast, banners are saved before the delayed broadcast, and the listener subscribes before `getData`.

The main risk is a constant whose value doesn't match the number it replaces. That would silently reroute events. A test should pin each constant to its old value, 1 through 10. It should also check that a CATEGORY_REMOVED update resets the adapter selection to -1, and that `REQUEST_CHECK_SETTINGS` is still 2000. I also need to search for any other senders or listeners still using raw numbers and convert them too.